The task that deletes empty directories fails with a NullPointerException when no directory attribute is set, instead of reaching its own check for a missing directory. The tree walk also does not match how the directory collector is called and what it returns. Missing input should get a clear error, and valid runs should work.

Right now execute() builds new File(dir) first thing. When dir is null the constructor throws before the null check further down can report the missing attribute. So I make loDir null when dir is null, and guard the relative-to-basedir resolution with loDir != null. That lets the existing check deal with it. I don't want to move or duplicate the check; a null-safe build is the smallest change and keeps the error reporting in one place.

The collection step also needs fixing. FileUtils.collectAllPaths is called with the vector first and the directory second, and each element is cast to File. The collector probably takes the directory first and fills the vector with path strings. So I swap the arguments and wrap each element with new File((String)...). I should still check that signature. The reverse loop stays as it is, so deeper directories are handled before their parents. A test should run the task with no dir set and expect the task's own error rather than an NPE. It should also build a nested tree of empty directories plus one non-empty one and check that only the empty ones are removed.